Every refresh of a list screen turns the pull-to-refresh gesture back on when it finishes, even on screens that should not offer it. Now that searches run through that same refresh, this matters more. After a refresh, the gesture should be back to whatever that screen allows.

Today the refresh in AbstractRecyclerViewFragment calls swipeRefreshLayout.setEnabled(false) before reloading, so a second swipe cannot start an overlapping refresh. In the completion Runnable it calls setEnabled(true) unconditionally. That was harmless while every screen using onRefresh also allowed swiping. Now SearchFragment starts each query with onRefresh(false, false, false, false) so the query runs on the retrieval worker. Every search would then leave the gesture switched on, and the search screen probably should not offer it. A stray pull there would rerun performQuery through onRetrieveBusinessObjectsCustom.

I could skip the disable step for screens that do not swipe. Still, disabling during the reload is right for everyone. The real fault is restoring a hard-coded true, so the callback should restore what the fragment itself reports through isSwipeToRefreshEnabled(). I'll update the comment above the disable call to say the same.

A test should check two things: after a completed search, the search screen's swipe layout is still disabled, and on a swipe-enabled list it comes back on after a refresh.